The sign-in callback stub decodes the connection result in transaction code 3 using a project-local status type. That type does not match the Play Services connection result the rest of the code is moving to. The decoded value should be the standard Google `ConnectionResult`, so that callbacks agree with the shared common types.

Right now `SignInCallbacksStub`, when it handles transaction code 3, reads two parcelables in order. The first is a `ConnectionStatus` via its `CREATOR`, and the second is an `AuthResult`. Other creators in the project are being moved off the local parcel helpers onto `SafeParcelReader`. So the custom `common.ConnectionStatus` here looks like the odd one out, and it probably duplicates `com.google.android.gms.common.ConnectionResult`. I'll swap the import and the read to use `ConnectionResult.CREATOR`. I'll keep the `ParcelReader.readParcelable` call and the read order unchanged, because the byte layout has to stay the same. The `AuthResult` read that follows depends on the first read consuming exactly the right number of bytes.

Other users of `ConnectionStatus` still need a look to see whether it can go away entirely. I also need to check that `ConnectionResult` is on the compile path. A test should pin down that a code-3 parcel holding a written `ConnectionResult` followed by an `AuthResult` decodes without error. It should also confirm that the position afterwards lands where expected.